The private browsing homepage button doesn't get a Compose test tag on its semantics. Its label, "private.browsing.homepage.button", is passed to a telemetry helper instead. UI tests can't locate the button by that tag. The button should carry the tag as a real Compose test tag so tests can find it reliably.

In case 24 of DispatchLambda3's invoke, the lambda receives a SemanticsPropertyReceiver. It calls TelemetryRecorder.setRole with 2, applies PrivateBrowsingTelemetry, and then passes "private.browsing.homepage.button" to TelemetryRecorder.setTag. A Compose test matcher on test tags looks for the testTag semantics property. Whether TelemetryRecorder.setTag ever writes that property still needs a look, but it probably does not, which is why the tag can't be found. The fix is to call SemanticsPropertiesKt.setTestTag on the same receiver with the same string. The import goes alongside the others. The role and telemetry calls stay as they are, in the same order, so only the tagging step changes.

The navigation bar and its horizontal divider get the same treatment elsewhere. Their labels, "navigation_bar" and "NAVIGATION_BAR_HORIZONTAL_DIVIDER", currently go through TelemetryRecorder.applyBarStyle instead of a real test tag, so the fix should be consistent across these call sites. The tag string must stay exactly the same, since existing tests may already query it. A UI test should find the private browsing button by testTag "private.browsing.homepage.button". It should also check that the role set in case 24 is still present on that node.